The list adapters still put explicit (String) casts on every map lookup (photo, create_time, nickname and so on) even though the values are already Strings. This clutters the row-binding code and triggers redundant-cast warnings. The adapters should read cleanly with rows rendered exactly as before.

In TiebaInfoAdapter's row binding, the photo value is cast to String before it goes to LoadImage. The create_time lookup with "000" appended is also cast before getDate, even though string concatenation already yields a String. The map values are probably String-typed now, so these casts only add noise and warnings. I am dropping them here and at the same kind of call sites in TiebaAdapter, DongTaiInfoAdapter, LinjuAdapter and BankuaiAdapter, so the adapters stay consistent. The remaining unshown adapters still need a look for the same pattern.

Runtime behaviour should not move. The null check on photo stays, and the create_time branch still shows "未知" in its if path. The seconds-to-milliseconds trick of appending "000" is unchanged. A test should pin that a row with a photo still loads it and that a create_time in seconds still formats to the same date string.